On the house share-poster screen, the loading dialog never closes when the house has no picture. It also stays open when Save is tapped and the house picture fails to load. The "房源图片加载失败" toast appears, but the spinner is stuck until something else happens, such as onResume. The dialog should close on its own in both cases, once every image has reported.

The poster first renders with a Glide load of the house picture. That load only starts when posterBean.picture is non-empty. When the picture is empty, pictureLoadComplete stays false, and the QR callback waits on that flag, so it cannot close the dialog by itself. The cleanest fix is to set pictureLoadComplete to true right away when there is no picture, because there is nothing left to wait for. Faking a load or changing the QR callback's condition would be worse options.

On the Save path, the house-picture onLoadFailed handler sets loadPicture[0] to 0 and shows the toast, but it never calls saveFile. The other callbacks apparently do call it, so saveFile probably acts as the join point that closes the dialog once all images have reported. I'll call saveFile from the failure handler too, with the same arguments the other paths use. A 0 there should still mean the poster is not saved. I should check that saveFile doesn't save a poster when loadPicture is 0. A test should wait for the dialog to close after the QR code shows on a photo-less house, and again after tapping Save produces the failure toast.